The rent-add flow test opens the estate picker, expands its search action, waits for "阳光花园" to show up, and taps that row. It never types a query, so it does not show that searching filters the estate list. The test should prove that the full list loads first, and that entering a query narrows it to matching estates and drops the ones that do not match.

Right now RentAddTest finds the search item in the HouseSearchHouseDicActivity toolbar and calls expandActionView on it. It then waits until the screen text contains "阳光花园" and taps that row. That passes as soon as the unfiltered list renders, so filtering could be broken and the test would still be green. I want two checks. First, wait for the full list, using "金融街公寓" as the marker that unrelated estates are loaded. Second, set a query of "阳光" on the SearchView and wait until "阳光花园" is present and "金融街公寓" is gone.

To reach the SearchView I keep the MenuItem in a local variable instead of chaining the call. After expanding it I cast getActionView() to the support SearchView. That means importing android.support.v7.widget.SearchView and android.view.MenuItem. I pass false for submit so the text listener drives the filtering. If the screen only reacts on submit, the wait will time out, and I still need to check which it uses. Both waits go through TestSupport.waitFor, because loading and filtering are probably asynchronous. The tap on "阳光花园" and the teardown stay as they are.